When a start-up request (app data, translations or language switcher) fails while the device still has a network, the splash screen does nothing and the app sits on the splash forever. Any start-up failure should show the network-down dialog, so the user can retry.

In SplashActivity, onAppDataFailed, onGetTranslationsFailed and onLanguageSwitcherFailed each call handleNetworkDown only when NetworkStatusTracker.isNetworkUp reports no network. If the server answers with an error such as a 500 while the network is up, the guard is false and nothing happens. Nothing leaves the splash, and there is no way to retry. I could add a separate server-error dialog. But the existing network-down dialog already offers a button that starts again, and that is exactly what the user needs. So I drop the guard and call handleNetworkDown unconditionally in all three callbacks. The offline case behaves as before, because it already reached the same call.

The existing offline test should keep passing. I'm adding a test that replaces the portal with a local server returning 500 for every path while the network is up. It expects a NetworkDownDialog. It then restores the real server, clicks the yes button and expects MainActivity to follow.